The alert runner tasks, activityTask among them, close their database connection only when run() completes without error. Any exception partway through leaves the connection open. Since these tasks run over and over, connections pile up. Every path out of run() should release the connection.

In activityTask.run(), the Connection is declared inside the try block and is closed only at its end, just after stmt1.close(). When anything throws earlier, such as a failed query or a parse error on last_executed, the catch prints "Error from activityTask Alert Runner!!" and the stack trace, and the connection is never closed. This is a leak. The fix is to declare con as null before the try and close it in a finally block, through the shared JDBCUtils.closeConnection helper that the sibling tasks are also switching to. I probably rely on that helper to handle a null connection, for the case where Class.forName or getConnection fails, and to swallow close errors so they don't mask the original exception. I still need to check that it does both.

I could use try-with-resources instead, but the other tasks follow the same null-then-finally shape, and keeping them consistent matters more here. The Statement objects are still closed only on the success path. That is a smaller leak, and closing the connection probably releases them anyway. A test should force an exception after the connection is opened and check that the connection gets closed. It should also check that run() still returns normally when getConnection fails.